The delay-pay tab fragment has several catch blocks that read the exception message into a local variable (`abc`, `a`) and never use it. These dead assignments clutter the code and trigger unused-variable warnings. They also make it look as though errors are being recorded when they are not. Clean them out without changing how the fragment behaves at runtime.

In DelayPayTabOne, a number of catch blocks exist only to swallow failures. These include the filter text-change callback, the outer try in the view-creation path that returns `x`, the dialog setup before `dialog.show()`, the keyboard-hiding try, and the block around `initiateSerViceCall("getdelayaedchargescrossmonth", p)`. Each one stores `e.getMessage()` or `ex.getMessage()` in a local that nothing reads. The comment beside the keyboard block shows the intent is to keep a keyboard-hiding failure from stopping the request, so swallowing the exception is deliberate there. The stray locals carry no meaning.

I'm only deleting those assignments and leaving the catch bodies empty or otherwise intact. Adding logging or rethrowing is a behaviour decision this cleanup shouldn't make. In the last catch, which takes `final Exception ex`, the code after the assignment builds a main-looper Handler and stays as it is. `ex` remains in scope there for whatever that handler uses. `getMessage()` has no side effects, so dropping the calls changes nothing observable. There is no behaviour to pin in a test beyond the file compiling and the existing flows, such as filtering, service calls and dialogs, acting the same.